The binding classes can only be built from views that have already been matched up with their children. There is no way to build one straight from an inflated root view together with an optional DataBindingComponent. Each binding should gain such an entry point. It should look up its child views from their tags, start fully dirty so the first rebind writes every bound value, and leave no stale lookup tags behind.

Today ImageBinding has only a constructor that takes the component, the root view and an already resolved ImageView. Callers holding just an inflated view have to find the child themselves. I am adding a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with a count of 1 and null include and id maps, then hands the resulting array to a private constructor. That constructor casts bindings[0] to ImageView and delegates to the existing constructor. I route through a private overload instead of calling mapBindings inline because the array must be used twice, once to pick out the child and once to clear its tag.

After delegating, I set dirtyFlags to -1L and clear the tag on bindings[0]. Then I call setRootTag(view) and invalidateAll(), so the first rebind writes every value. The tag has to be cleared before setRootTag attaches the binding. The same pattern is needed in the other bindings, with counts and indices matching each layout. A test should check that the view is found, that its tag is null afterwards, and that the first rebind writes the item.